The match report (screen 106) puts an own goal in the wrong column. The goal is marked as an own goal, but it always appears under whichever side is on the right of the screen, not under the team it counts for. Because the teams change ends at half time, an own goal can end up beneath the very team that conceded it, which contradicts the score shown above it. An own goal should appear in the column of the side credited with it, in both halves, and a regression test should hold this in place.

In the report renderer, a goal counts as an own goal when byte 0 of its six-byte record in GameCanvas.byteBuffer differs from byte 2. In that case the code appends the own-goal label (string 429 in parentheses) and sets the column index b4 to Board.rightIndex. So the column depends on screen layout rather than on the goal itself. The record already has the answer: byte 0 is the side the goal counts for. Setting b4 from byteBuffer[b3 * 6] places the goal correctly no matter which end each team is defending. I could instead flip rightIndex depending on the half, but that would only rebuild a value the record already holds, and it would break again if the layout changes.

The existing ReportTest plays a quick match in which side B scores first, and it checks the names and score at half time and at full time. I'll extend its second half. First it presses -252, up to 40 times, until Board.phase is 0. Then it makes side B's slot 9 the actor and moves it toward the goal opposite the one side B normally attacks. The first branch uses activeSide == 1 and this one uses activeSide == 0, so the result is an own goal for side A. A level 1–1 score would probably send the match into extra play, so the loop then lets slot 9 score a proper goal for side B once the score is 1–1 in state 4. That keeps the match from ending drawn.

The test should pin down the column. On the full-time screen, the text at y 109 under side A's column (60–239) is non-empty, and the same row under side B's column (240–420) is empty. The existing name and score assertions still run for both halves. The class comment also needs updating to mention the own goal.